When external storage is unavailable (for example, unmounted), opening the editor should not leave the user on a broken screen. It should show the storage-unavailable toast and then close, so the user understands why the editor cannot be used.

The launch tests cover the normal path: the editor opens, and the main menu shows its "new" entry. Nothing checks what the editor does when external storage is not mounted. The editor probably relies on storage for its working files, so starting without it risks failures later on. What I want is a clear toast using the existing `toast_storage_unavailable` string, followed by the activity finishing. I still need to look at how `HostActivity` checks storage at startup, and make sure the check runs before any file work.

For the test, I set `ShadowEnvironment`'s external storage state to `MEDIA_UNMOUNTED` and build `HostActivity` through `setup()`. Then I assert that `ShadowToast`'s latest text equals the string resource and that `isFinishing()` is true. Checking the exact text pins down the message the user sees, and checking `isFinishing()` pins down that the activity closes instead of carrying on.